The top-bar action in the home UI still refers to Compose pieces through opaque names: b0.s_2, z1.p1_2, and androidx.compose.foundation.b_2.f. That makes the dark-theme colour choice and the clickable modifier hard to read and hard to keep in step with the other screens. Those screens are moving to the real Compose APIs. The action's behaviour must stay exactly as it is: the same colour in light and dark themes, and the same click handling and padding.

Right now TopBarAction decides its colour by calling s_2.a(composer, 0). When that is true it uses p1_2.b.i(); otherwise it uses MaterialTheme's colorScheme H(). It builds its tap target by passing the modifier and the remembered onClick to androidx.compose.foundation.b_2.f with the arguments false, null, null, onClick, 7, null. The result is then wrapped in ComposeBridge.padding with 8 dp. The same s_2.a check appears in other files, which now call DarkThemeKt.isSystemInDarkTheme and Color.Companion. Another clickable call there, ClickableKt.f, goes through ComposeBridge.clickableDefault. I'll apply the same mapping here so this file matches them.

I'll keep the argument list to clickableDefault identical to the old call, including the mask 7. That mask probably tells the callee to fill in defaults for the first three slots, so the effective behaviour is unchanged. Still, the bridge method's signature needs a look to confirm it takes the same parameters in the same order. The replace-group keys and the fixed 18 sp text size stay as they are. A test should check two things. First, the icon colour in dark theme must equal Color.Companion.i() and in light theme must equal colorScheme H(). Second, a tap must still invoke the remembered onClick once, with the 8 dp padding still applied.